The export data handlers and the export task service are full of redundant casts and conversions. There are `(ITable)` and `(IFeatureClass)` casts on values whose types already fit, `.shortValue()` before enum lookups, and `Integer.parseInt(x + "")` round-trips. They add noise and hide the real types. The code should read cleanly with the same behaviour.

In `ExportDatumDataHandler`, the `srcTable` assignment casts `srcWorkspace.openFeatureClass(...)` and `mosaicDataset.getCatalog()` to `ITable`. The casts would only be useless if those return types are already assignable to `ITable`, presumably because a feature class is a kind of table. That should be confirmed in the geodb interfaces before the casts go. The same pattern runs through `ExportVectorDataHandler` and `ExtractVectorDataHandler`: `openFeatureClass` results are cast to `IFeatureClass` and re-cast to `ITable` just to call `getFields()`. Those two files probably lose their `ITable` import too. In the service, `getByValue(...shortValue())` and `getByValue(Integer.parseInt(exportTask.getDatatype() + ""))` suggest `getByValue` accepts the datatype as it is already typed.

No logic changes, so I keep every `switch` and null check as it is. The main risk is a cast that was actually narrowing. If removing one breaks compilation, that is the signal to keep it. The existing export tests for the vector, datum and mosaic dataset types should still pass. A small check that `getByValue` maps each datatype value to the same enum constant as before is probably worth adding.